When decompressed content comes back empty, the decompression helper returns null, while a failure in the same helper returns an empty string. Callers should get an empty string in both cases. Separately, reading a file by offset and limit leaves the file handle open.

In the decompression helper, the branch that handles empty decompressed content returns `data` as it is. The comment there says this is null, and that a failure returns an empty string instead. Callers therefore have to guard against two different "nothing" values, and a missed null check probably ends in a NullPointerException. I'm returning "" from that branch so it matches the failure path, and updating the comment to say so. The non-empty branch, which logs "After decomress file content- ", and the catch block stay as they are. Callers that test for null probably need a look, because they will now see "" instead.

`getDataFromFile` opens a FileInputStream and never closes it, on either the success path or the exception path. I'm wrapping the stream in try-with-resources inside the existing try. That way it closes even if `shovelUnCompressedFileToString` throws, and the outer catch still logs the error as before. The returned value does not change.

Tests should check two things. First, empty compressed input yields "" and not null. Second, after `getDataFromFile` returns or fails, the file is no longer held open.